The search-by-school results screen no longer compiles against the rest of the app. Its references are out of date. The baike detail screen now sits in a `view` package instead of `v`. The school list adapter is named `SchoolBaikeAdapter` and fills its rows through `setItems`. The toast helper is now called `showToast`. This screen needs to match those names again so the project builds, and it should behave exactly as it does now. Tapping a result still opens its detail page or shows the data-error toast, and loaded results still fill the list.

Today the activity imports `BaikeSchoolAdapter` and `baike.v.BaikeDetailActivity` and keeps a `BaikeSchoolAdapter` field that it creates with the activity as its context. When an item is clicked it reads `adapter.getItem(position-1)`. If that item is null, it calls `ToastUtil.show` with `client_data_error` and returns. `onDataLoaded` calls `adapter.setData(presenter.getSchoolList())` only when the presenter, list view, adapter and list are all non-null. The same renames run across the project: `SearchListActivity`, `SearchSchoolActivity` and `DailySignListProcess` are moving to `showToast`, to `view` packages and to `setItems` or `setProducts`. The new `SearchSchoolListPresenter` already calls `ToastUtil.showToast`. So this screen is simply left behind on the old names.

The fix is to follow the renames, not to work around them. I change the two imports, the field type and the constructor. I switch the toast call to `showToast` with the same arguments, and replace `setData` with `setItems`. I don't want a compatibility shim or an alias in the adapter, because the other screens are dropping the old names and two names for one thing would cause confusion. I still need to check that `SchoolBaikeAdapter` keeps a constructor that takes a context, that `getItem` still returns something castable to `BaikeSchoolResponse`, and that `setItems` accepts the `ArrayList<BaikeSchoolResponse>` that `getSchoolList` returns.

The behaviour should stay the same. The `position-1` offset for the list header stays, and so does the null guard with its early return. `onDataLoaded` still leaves the current rows alone when the list is null. A test, or at least a manual check, should pin down three things. Tapping the first result opens the right detail entry. A null item shows the data-error toast. After a page loads, the adapter shows every entry the presenter has cached.